The span-size lookup for the product grids compares view types against bare numbers (1 and -2147483645). Nothing ties those numbers to the adapters that define the view types, so a change on the adapter side would quietly break full-width progress rows. The comparisons should refer to the adapters' named view-type constants instead.

AdapterSpanSizeLookup gives a full two-column span in two cases. In spanForFeedAdapter it does so when LikeProductAdapter reports view type 1. In spanForHeaderAdapter it does so when ProductGridAdapter reports -2147483645. Both literals are progress-row types that the adapters define elsewhere, and the comments just restate the numbers. The same cleanup is happening across other adapters and decorations, such as TYPE_FOOTER, TYPE_BASIC and WIDGET_TYPE_EMPTY. I'll point these two at BasicProgressAdapter.TYPE_PROGRESS and DialogTags.TYPE_PROGRESS, and add imports for both.

Behaviour must not change, so I still need to confirm that those constants really equal 1 and -2147483645. If they don't, the progress row would drop to a single column. The two adapters use different progress types, so I keep the two lookups separate and don't share one constant. The old comments that quote raw numbers should be updated too. A test should build each adapter with a progress row, check that the span lookup returns 2 for that row, and check that it returns 1 for ordinary items.